The audio playing screen no longer reacts when the play mode changes, so play-mode statistics (mode change, list cycle and the others) are not recorded. The screen should pick up play-mode changes from the event the player now sends and log them as before.

AudioPlayingActivity has an EventBus subscriber, onLooperTypeChange, that runs on the main thread. It records EVENT_PLAYER_PLAY_MODE, then reads VoiceApplication.getInstance().playMode and records a mode-specific event such as EVENT_PLAYER_LIST_CYCLE for 0. The subscriber takes audioevent.LoopTypeChangeEvent. The player side is probably moving to posting event.PlayModeChangedEvent, and EventBus matches subscribers by parameter type. Once that happens nothing reaches this method and the statistics stop.

The smallest fix is to switch the import and the parameter type to PlayModeChangedEvent and leave the body alone. The body ignores the event object and reads playMode from the application, so the payload shape doesn't matter. I'm keeping the method name to avoid churn. I still need to check that every poster of LoopTypeChangeEvent now sends PlayModeChangedEvent, so no subscriber misses it. A test should post PlayModeChangedEvent and assert that both the generic and the mode-specific statistics fire.